The "wait for smart mode, then run on the event thread" workaround is copy-pasted in three places: ComponentLibrary, CubaDumbService and CubaMainActionGroup. The 1.4.32 DumbService offers no smartInvokeLater, and each copy spins up a pooled thread by hand. I want one shared implementation so the copies cannot drift apart and future fixes land once.

In ComponentLibrary, when DumbService reports dumb mode, the code submits a task to AppExecutorUtil's pool. That task blocks in waitForSmartMode and then hands whenSmart to invokeLater. CubaDumbService has the same inline block. CubaMainActionGroup has its own private static smartInvokeLater that does the same work, calling DumbService.getInstance(project) from the pooled thread. I'll move that helper into CubaDumbService as a public static smartInvokeLater(project, runnable), document it there, and have all three call sites use it. I'll then drop the now-unused AppExecutorUtil import from ComponentLibrary. Keeping a static helper on the existing class avoids a new service and matches how CubaMainActionGroup already called it.

The behaviour should stay the same. The isDumb check remains at the ComponentLibrary and CubaDumbService call sites, so the non-dumb path still runs whenSmart inline. The runnable still runs later on the event thread, not synchronously. A test should confirm that in dumb mode the runnable runs only after smart mode and on the EDT. It should also confirm that in smart mode it runs immediately.